The contract-item service that updates the waiting pre-sale quantity on a wait order gives callers an empty response object, even when the downstream center call succeeds. Callers never see what the center sent back. On success, they need that reply.

Today the method calls the center ability service and checks that the respCode is "0000". If it isn't, it throws a ZTBusinessException carrying respDesc. On success it returns rspBO, which the center reply never fills, so every field in it is empty. The add and remove wait-order services next to it have the same gap. I'm fixing those too, using the same pattern, so the three stay consistent.

The fix is to copy the center reply into DycContractItemUpdateWaitOrderPreSaleNumAbilityRspBO with a JSONObject round-trip. The request is already mapped to the center type this way, so I'm not writing field-by-field setters. Fields with matching names carry over, and fields without a match are dropped. The copy sits inside the try, after the respCode check, so only successful replies are converted, and a failure during conversion gets wrapped like any other exception. A test should stub a successful center reply and assert that respCode and respDesc come back. A second test should confirm that a non-"0000" code still throws.